In PaintHeadCache.readFile, the local variable that holds the per-user cache path is named as though it were a directory, but it is the full path of a single file. The name misleads anyone reading or changing the method and should describe what it holds.

readFile builds a path from PATH.getPaintHeadURLDir(), the prefix "icu_", the cartoon id, an underscore and PluginRely.getUserName(), then opens it with a FileReader and reads lines of the form chapter ID###address. The result is a specific file, one per cartoon and user, yet the local variable holding it is called dirPath. That suggests a directory, and someone could reasonably try to append a file name to it or go looking for a directory listing. Renaming it to filePath makes it match its use.

This is purely a rename inside one method. The string concatenation, the FileReader call, the reading loop and the error handling stay as they are, so behaviour doesn't change and no new test is needed. Existing coverage of reading the cache file should pass unchanged. A write method elsewhere in the class probably builds the same path and may deserve the same naming, but that still needs a look.